The image editing screen has fallen out of step with the shared helpers it depends on. The settings store, analytics logger, confirm dialog config, guide dialog, rename dialog callback, image cache, file-existence check and Glide request all expose different members now, so the activity no longer builds. I want the edit screen working again against the current helpers. It must keep the same behaviour: the first-open guide, the unsaved-changes exit prompt, rename, thumbnail scrolling, dark-mode popup colours, and reloading the page after a crop. The crop result must also pick up the same image list the camera flow fills.

Today this activity reads its flags from PrefUtil (showEditGuide, darkMode) and reports the "more" tool tap through EventReporter.report. It builds the exit confirmation through DialogConfig setters and drives GuideDialog through setCloseCallback, setCallback and setShowSingelButton. It implements RenameDialog3.OnNameSelectedListener, checks files with StringUtils.exists, reads ImageCache.croppedImages after a crop, and calls an unclearly named k0 on the thumbnail list. The helpers behind those calls have moved on. Settings now live on AppSettings, with the guide flag called showGuide. Logging goes through EventLogger.log. DialogConfig and GuideDialog expose plain fields. The rename callback is RenameDialog3.RenameCallback with onRename. The file check is fileExists. So every one of these call sites has to follow.

The simplest fix is to move each call site to the current name and keep the logic around it exactly as it is. I could add forwarding shims to the old classes, but that would leave two ways to reach the same settings and logger. Other callers are already being moved, for example the camera click listener and the crop adapter. So I'd rather finish the move here than keep the old names alive. The guide condition stays as it is: the guide is shown only when showGuide is false and showEditTextFirst is non-zero. The darkMode value passed to popupDialog.setColors just comes from the new settings object.

Two spots need more than a rename. The first is the image cache. The camera listener used to fill ImageCache.cachedImages, while this screen read ImageCache.croppedImages on a crop result. Both now go through a single ImageCache.images list, so the activity clears its images and refills them from the list the camera path wrote. That is probably the intended pairing. I still need to check whether anything else writes to that shared list between the two steps. The second is the Glide call: the single-letter f on the request is really placeholder, and the resource id 2131624003 stays the same. For thumbnailList, k0 is the RecyclerView scroll method, and scrollToPosition(pos) states that directly.

GuideDialog is the part I'm least sure of. Before, the code passed a null close callback, called setCallback(true) and setShowSingelButton(true). Now the dialog offers cancelable and canceledOnTouchOutside fields, and I set both to true. Whether dropping the single-button and close-callback settings changes how the dialog looks or how it dismisses still needs a look inside GuideDialog. The activity, image and DialogCallback with code 11 are still set as before.

Edge cases to keep intact: the crop branch still returns early when the image path fails fileExists. The end-path swap still happens only when endPath is non-empty and exists. The rename callback still returns early when there is no current image. The StringDecoder.decode arguments and the empty synchronized blocks on SyncLock stay untouched. I don't touch those strings or their meaning.

For tests, I'd pin down a few things. With guide disabled and showEditTextFirst non-zero, opening the screen shows the guide dialog for the image at INITIAL_POSITION. Pressing back with unsaved edits shows a dialog whose title, positive, negative and message text come from the alert, exit, cancel and edit_page_modify strings. Renaming delivers the new name through onRename. A crop result with a real path replaces the images with the contents of ImageCache.images, while a missing path leaves them alone. Scrolling to a position moves the thumbnail list there.